When a rider opens today's rankings from the More tab and then closes them, and the app too, before the server answers, the app crashes. The late responses for the user's own today rank and for the friends' ranking list still try to update screens that are gone. Closing screens while their data is loading should be harmless. The answers should be dropped quietly. A regression test should cover this so the crash stays fixed.

In MoreFragment, loadUserTodayRank enqueues getUserTodayRank. Its callback calls initEven whenever the body is non-null and the status is "0". TodayListFragment's loadAllFriendList does the same with getTodayListRank. Neither callback checks whether the fragment is still attached. If the user leaves before the response arrives, the callback runs against a detached fragment and touches views or context that no longer exist. That is the crash. The same pattern shows up in RecommendFragment.loadComplete and in MainFragment's bind-offer handling, so I'll guard those in the same way.

The smallest fix is an isAdded() check in each onResponse, next to the existing body and status conditions. I'm not cancelling the Call in onDestroy. That would mean keeping references to every call in each fragment, and it still leaves a window where the answer is already being delivered. The attachment check covers that case too. A late answer is simply thrown away, which matches how non-"0" statuses and failures already leave the UI alone.

This test file needs a test that reproduces the race reliably. Holding the Backend instance's monitor should keep the server from answering, probably because it serves requests while synchronized on itself; I still need to confirm that. After signing in, with the lock held, the test opens More and the speed rankings, then closes the rankings screen and the main activity. Once the lock is released, it sleeps and idles the main looper for a while so the queued callbacks get delivered. The test passes if nothing throws, so setUp must keep the Backend that Screens.backend() returns.